Null-safe equality checks across the codebase go through an odd helper class, CoroutineBuilders2. It exposes both areEqual and equal. Its name says nothing about equality, so readers of equals methods and menu code cannot tell at a glance what the comparison does. I want every such check, including the ones in TextActionMenuPresenter's menu population, to use the standard Kotlin runtime equality helper instead. Behaviour should not change. This makes the equality logic recognisable and removes a dependency on a misleadingly named class.

In TextActionMenuPresenter.populateMenu, the code fetches TextContextMenuData from actionsProvider and returns false if it is null, calling CoroutineBuilders2.areEqual(menuData, null) for that test. It then maps each item key to a platform id through a chain of CoroutineBuilders2.areEqual comparisons. PLACEHOLDER_A through PLACEHOLDER_E on VisionBoardUi map to cut, copy, paste, selectAll and autofill. Any other key falls back to order. Nothing is wrong with that logic. The only problem is that the comparison helper's name tells the reader nothing about its job.

I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual and add that import. It is the standard null-tolerant equals the Kotlin runtime already ships, so the project needs no new dependency. I could rename CoroutineBuilders2 instead, but that would keep a duplicate of something the runtime already provides. Elsewhere the same sweep also covers the CoroutineBuilders2.equal variant, as in ValueHolder6 and PointRound. I'm assuming that equal has the same null-safe semantics as areEqual, so I should confirm that before relying on it. In files under other packages, the explicit import of unnamed.CoroutineBuilders2 has to go as well. Once the sweep is done, I should check whether CoroutineBuilders2 has other callers or other methods before deciding whether it can be deleted.

Edge cases are the null check and null keys. Intrinsics.areEqual treats null on both sides as equal and otherwise calls equals, so a null menuData still yields false. A null key still falls through to order. A test should feed a provider returning null and expect false. It should also feed items keyed by each placeholder plus an unknown key, and check that the resulting menu item ids are cut, copy, paste, selectAll, autofill, and the order value.